Interceptor beans such as MethodValidationInterceptor_Bean build their type set and interceptor binding set, including a reflective annotation lookup, as soon as they are constructed. That work should happen only when getTypes or getInterceptorBindings is called, so constructing a bean stays cheap and holds no extra state.

Right now MethodValidationInterceptor_Bean has two final fields, types and bindings. They are filled with Set.of when the object is created. For bindings this also means calling MethodValidationInterceptor.class.getAnnotation(MethodValidated.class) during construction. getTypes and getInterceptorBindings only return those fields. So every instance pays for the reflection and keeps the sets, even if nobody asks for them. Also, Set.of rejects null, so if the annotation lookup ever came back null, the constructor itself would probably fail.

I'll delete both fields and have each getter build its Set.of directly. The validatorSupplier field and constructor stay as they are. I could cache lazily in a field instead, but these methods are probably called rarely, and a plain expression is simpler. The cost is a new set and a new reflective call on each invocation. The same pattern sits in LockInterceptor_Bean, the TransactionalInterceptor*_Bean classes and others, so they get the same treatment. A test should check the exact contents: the interceptor class plus Object for types, and the single binding annotation. It should also check that repeated calls return equal sets.